On devices whose default language is not English, the play-date spinner in JptDbjActivity finds no open days. It then crashes, because the code expects four dates. Open-day detection should work the same whatever the device locale is, so every user gets their play dates.

Right now showSpinnerPayDate builds its day-name formatter with new SimpleDateFormat("EEEE") and no locale. That means it uses the device's default locale. The doc comment says day names are matched against English names, and a day counts as open only when its flag equals "Open". On a French or Hindi device the formatted name is something like "lundi", so no day ever matches. The list ends up with fewer than four dates, and the get(1..3) calls throw. Pinning the formatter to Locale.ENGLISH fixes the cause directly. The other approach would be to localize the names being compared against, or to compare Calendar.DAY_OF_WEEK ints. That is a bigger rewrite, and pinning the locale is enough. I'm not touching the "dd-MM-yyyy" formatter, which keeps Locale.getDefault(), because it is numeric only. I also need to update the doc comment so it no longer says English depends on the default locale.

This does not address the case where fewer than four days are truly open. The get(1..3) calls still throw then, and I'm leaving that as it is here. A test should set the default locale to something non-English, for example French, with several days flagged "Open". It should check that the spinner gets four dates and that the open days are recognized by their English names.